In the about screen activity, two names mislead readers. A local variable holding a `Banner` is called `bitmap`, and the `getMenuView` override has a boolean parameter just called `b`. Both should have names that say what they hold, with behaviour unchanged.

Right now `getSmallAdvert` fetches a `Banner` from `DB.getInstance(this).getSmallAdvert(this)`. It stores it in a local named `bitmap` and passes it to `advertFromBitmap`. The name suggests an image object when the type is actually a banner, so I'm renaming the local to `banner`. I'm leaving `advertFromBitmap` alone. It is probably declared in `NavigateActivity` or elsewhere, so renaming it would reach beyond this file and needs a separate look.

In `getMenuView(LayoutInflater, ViewGroup, boolean b)` the parameter sits beside a `LayoutInflater` and a `ViewGroup`. That matches the usual inflate signature, so `attachToParent` is probably its meaning. I should confirm against the base class declaration. The method returns null either way and never reads the flag, so the rename only documents intent. Parameter names are not part of the override signature, so the superclass and callers need no change. No test is needed beyond the code compiling and the screen behaving as before.